On the basic vision detail screen, the info/help menu item always opens the generic "healthcare" help page, whatever sub-category is currently showing. Users should get help for the sub-category they are viewing, so the help they see actually matches the page.

In onOptionsItemSelected, the menu_info branch already does the lookup work. It takes the subcategory id of the page at viewPager.getCurrentItem(), casts it to int, and fetches contextLabel from ContextLabels.getContextIds(). Then it throws that away and calls AppUtils.openHelp(this, "healthcare", "healthcare"). The fix is to pass contextLabel as the second argument and keep "healthcare" as the third, which is probably a fallback or section. Building a new lookup is unnecessary because the existing one already maps ids to labels.

I also want to initialise subCategories to an empty ArrayList so the field is never null before data arrives. That does not guard the get() call on an empty list, though, and I have not checked whether openHelp copes with a null label when an id has no mapping. A test should select several pages and confirm that openHelp receives each page's mapped label.